In the device diagnostics collection, the local variable that holds the current WebView package is named `webView`. That reads as if it were a `WebView` instance, and it looks like the `"webView"` map key it feeds. It should be renamed so its meaning is clear. Reported output must stay exactly the same.

Today the diagnostics builder asks `WebView.getCurrentWebViewPackage()` for the package only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.O`. Otherwise it uses null. It stores the result in a local called `webView`. Later, inside the `"webView"` map, it reads `packageName` and `versionName` from that local through safe calls. The name `webView` is misleading in a file that also refers to the `WebView` class. The value is really a package info object. Someone reading `webView?.versionName` could easily think it is a view. So I am renaming the local to `webViewPackage`. That matches what the API returns, and it keeps the output key `"webView"` unchanged.

This is a pure rename. The API-level guard stays as it is, and so do the null handling and the map keys `"packageName"` and `"version"`. I only need to update the two uses inside the map. The nearby comment still describes the null behaviour correctly. If there is a test, it should check that both fields still come out null on pre-O devices or when the query returns null. It should also check that they are filled in otherwise.